The address-editing activity still depends on a helper for reading the launch intent and a dialog-state query that are being retired from the shared base activity and dialog class. It should keep prefilling the address form from the launch intent and closing any open confirm dialog on destroy.

In onCreate the activity reads the "address_info" extra through getSafeIntent() before setContentView, because both the title and the prefilled form depend on it. In onDestroy it dismisses confirmDialog only if it is non-null and isDialogShowing() reports it open, then calls dismissLoadingDialog(). Both calls go through helpers that the wider cleanup is probably retiring, so this file has to stop using them or it breaks.

Rather than add a local replacement for getSafeIntent(), I wrap getIntent() in a SafeIntent directly at the one call site; it keeps the same defensive extra reading without a one-off helper. For the dialog I use isShowing(), which I expect the dialog type to expose; that still needs a check. The null guard and the order relative to super.onDestroy() stay as they are. A test should check that a passed AddressInfo still prefills the form, that a missing extra still gives null, and that destroying the activity with the confirm dialog open closes it.